On a list row, a tap normally marks the item done. If I long-press a row (so the edit control appears), drift my finger slightly and then lift, the next ordinary tap on that row does nothing, and I have to tap again. Every touch should be judged on its own, so a fresh tap always counts. Also, a touch the system cancels mid-swipe should slide the row back without completing the action. A slide-back that is still animating should not reset the wrong side's panel when a new drag starts.

In the touch handler, ACTION_DOWN resets clickDelta, fingerStillDown, fingerDownTime and the distances, but not longPressUsed. As the existing comment admits, that flag is cleared only inside the click check on ACTION_UP, which runs only when a clickListener is set and the absolute clickDelta is within CLICK_DELTA_MAX. A long press that drifts past that bound leaves longPressUsed set. The next clean tap then reaches the click check, sees the stale flag and takes the long-press branch instead of calling onClick. I will reset longPressUsed on ACTION_DOWN with the other per-touch state, so a long press only replaces the click of its own touch, and I will reword the comment to match. I am also making clickDelta a float. It is compared through Math.abs with CLICK_DELTA_MAX, and it is probably built from float movement deltas, so an int likely truncates the drift.

ACTION_CANCEL currently only clears fingerStillDown. If we were intercepting, the row stays partly swiped. I will mark currentActionComplete false and call endGesture, so it animates back the way an incomplete gesture does, and I will do this only when intercepting.

In the slide-back animation, onAnimationEnd reads the currentGesture and currentIcon fields. A new drag can switch sides before the animation ends, so the callback could zero the width and translation of the wrong panel. I will capture both in final locals when the animation is built. The test needs a long press that reveals the edit view, then a move and release that drift past the click bound, and then a plain tap. That tap must mark the item done.